The old-supplies tests only cover the list opening a supply's details (J09). The details screen's flows (J10) still need coverage: paying the remaining debt, viewing totals, returning to draft, and deleting. These flows run through dialogs, so tests need a dependable way to reach a dialog once it has appeared.

The supply test helpers in this file currently only build data. There is the `Supplies` object that adds a supply to `SuppliesApi` state. Nothing helps a test get at a dialog. The J10 test has to tap through several: `PayConsignmentDialog`, `SupplyTotalPricesDialog`, `ConfirmationModalDialog` and probably `DeleteDialog`. Each one appears asynchronously after a tap. Grabbing it from the fragment manager right away would race the transaction, and it could return a fragment whose view is not yet inflated.

So I'm adding a reified extension on `StandInRule` that takes the `FragmentActivity`. It uses the rule's `waitUntil` to wait until some fragment of type T has a non-null view, then returns the last fragment of that type. Taking the last one covers the case where a dialog of the same type was shown earlier and is still listed. Making it an extension keeps call sites in the form `rig.dialog<X>(activity)`. The test should confirm that each dialog's controls respond and that the resulting supply state, paid amount and account balance change as expected.